Several activities have private setup methods whose names say something they don't do. In the today-notifications screen, `registerConnectivityReceiver` registers no receiver; it loads and shows today's notifications. `markActivityStopped` builds the adapter, and `markActivityStarted` does the whole screen setup. The adapter's callback that triggers deletion is named `onOpenClick`. Anyone reading these, or the "order matters" comments built on them, gets the wrong idea. The wanted outcome is names that say what each method does, with comments to match and no change in behaviour or call order.

Right now `onCreate` calls `markActivityStarted`. That method sets the status bar colour on Lollipop and up, applies the saved locale with "en" as the fallback, and calls `markActivityStopped`, which creates the `AllNotificationAdapter` around `todayNotifications`. It then zeroes the list margins, loads an interstitial and calls `registerConnectivityReceiver`. That last method shows a progress dialog and loads every stored notification on the calling thread, keeping today's. None of these names matches the body. The doc comment stating the required order is written in terms of these misleading names, so it is hard to check.

The fix is to rename only: `setupScreen`, `setupAdapter` and `loadTodayNotifications`. Each body and the call sequence stay exactly as they are. The ordering comment still holds once reworded: queryClass must exist, and `setupAdapter` must create the adapter before `loadTodayNotifications` fills it. I'm not going to split methods or move the load off the calling thread here. That would change behaviour, and this is purely about readability. The same naming mess exists in the listing, block, license and advertisement activities, so I'm renaming there in the same spirit to keep the vocabulary consistent across screens.

The callback rename is the one that reaches beyond a single file. `onOpenClick` in `AllNotificationAdapter.ClickCallback` becomes `onDeleteClick`, so the interface and every implementer have to change together. The `@Override` annotations turn any missed implementer into a compile error. The adapter's own call site probably needs updating as well. In this screen both callbacks stay empty, as the existing comment says. In the listing screen, its class comment should describe the delete button rather than the old method name.

A test should confirm that the today screen still builds the adapter before loading, and that the list contents and empty behaviour are unchanged. It should also confirm that tapping delete in the listing screen still offers deletion.